Callers that ask the main background service for work (instrument data, alert refreshes, economic calendar) use inconsistent intent factories: createServiceIntent, createIntent and newIntent. They also import the service from the old base package. Callers should use one consistent entry point and the service's current package, so the code is uniform and builds against the relocated service.

Right now AddPositionActivity imports MainService from the investing_base controller.service package. It builds its ACTION_GET_INSTRUMENT_DATA request with createServiceIntent, then adds item_id and sends it. Elsewhere the same kind of request is built with createIntent or newIntent. The service now lives under investing.data.service and exposes getIntent, so I'm pointing the import there and switching the call to getIntent. I'm keeping the action string and the item_id extra exactly as they are. I considered keeping the old names as aliases, but a single name is clearer, and every caller has to be touched anyway for the package move.

The other callers need the same treatment: AlertsService, the position fragments and the economic calendar list. Any remaining reference to the old package will break the build, so the rest of the project still needs a look. A test should check that getIntent produces an intent carrying the given action, so that the receivers registered on that action still fire.